The dialogs call UtilI under many different names for the same two chores. To display a window, code uses showCentered, initWindow or center. To flush pending field edits before reading values, code uses prepareDialog, prepareInput, stopEditing or commitFields. This makes the helpers hard to discover and easy to misuse. Each job should have one consistently named helper that every dialog calls, with no change to what the dialogs do.

In the invoice search dialog, the constructor ends with UtilI.showCentered. Each of the three entry points, searchByReference, searchById and submit, first calls UtilI.prepareDialog so that in-progress edits reach the fields before it reads their text. Other dialogs do the same jobs under different names: prepareInput, stopEditing, commitFields, initWindow, center. I'm settling on showWindow for display and commitEdits for flushing edits, and moving every caller over. I'm not keeping the old names as aliases, because that would leave the inconsistency in place. In this file that means swapping four call sites. The mutual fallback between the two search methods and the warning in submit stay as they are.

I need to check that the old helpers really did the same thing before I collapse them. initWindow and center might not have shown the window, and some callers, such as RespuestaNotaVentaDialog, called showWaitCursor where commitEdits now goes. Any dialog that relied on the old behaviour needs a look. A test should pin down that committing flushes a focused field's uncommitted text before validation, and that showing leaves the dialog visible and centred over its parent.